VerifyApiImpl builds its pay and common ChannelApi services through an RPC factory whose class and method names are unreadable. This makes the constructor hard to read and review. It should use the readable RpcServiceFactory and newRpcService names, with the same services and base URLs as now.

Today the VerifyApiImpl constructor creates two ChannelApi services, payApi and commonApi. Each comes from a separate instance of an RPC factory with an unclear name, built with the context and a base URL. The call is what everyone expects, a factory handed a service class and a URL, but the names hide that. So I'm switching the import and both calls to RpcServiceFactory and newRpcService. The arguments and the two base URLs stay exactly as they are.

I thought about sharing one factory instance between the two services. I'll keep two separate instances so this stays a rename with no behaviour change. The same swap is needed in SearchRecordModel, CommonAddressModelImpl, HttpManager.createService and KeyReportRepositoriesTest. I should also search the project for any other use of the old name, since any leftover would probably stop the build. A test should check that both services are built and that each request goes to its own base path.